Null-safe equality checks in serializers and value classes go through `Yc.k.a`, a helper whose name says nothing. Elsewhere the project uses `checks.Equality`. Every such call should use the standard Kotlin runtime equality helper so the intent is obvious and one convention holds. Behaviour must not change.

In the request fragment serializer, the `type` field is written only when the encoder's `s0()` flag is set or `obj.type` differs from "REQUEST", and that comparison is `Yc.k.a`. The same helper backs `equals` in many value classes, and some locale code uses `checks.Equality.equal` instead. Both probably do a null-tolerant `equals`, so I can replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, which both treat null on either side safely and call `equals` otherwise. I still want to confirm in `Yc.k` that it does nothing more than that before swapping it out.

In this file the change is just the import and the one call. The default-omission logic stays as it is, and `id` is still always encoded. Sibling serializers, such as the response fragment serializer's `type` and `references` checks, need the same edit. I should also drop stale `Yc.k` and `Equality` imports where they were imported directly. A round-trip test should check that a fragment whose type is "REQUEST" omits index 0 unless `s0()` is true, and that any other type, null included, is still written.